When a user taps the second, third or fourth option on a question, the saved answer text is always the first option's text, even though the recorded answer ID is correct. Anything that later reads or shows the answer text reports the wrong choice. The stored answer text should match the option the user actually tapped, for every option.

In OptionAdapter's click handling, each option branch highlights its own view with DrawableRes.selectedBackground, sets the status, and stores the ID from the matching getter: getOption2, getOption3, getOption4. The answer text, though, comes from items.get(position).option1 in all of those branches. The pattern looks copied from the first branch with only the ID getter updated. So ansId and ansText disagree for any choice other than the first. The fix is to read option2, option3 and option4 in their own branches, matching the ID. I will keep using the same field access the code already uses and not change the ID/text model or merge the branches into shared logic. That keeps the fix small.

The option1 branch is not part of this fix and stays as it is. The duplicate setStatus(true) calls and the setClickable(false) on the other views are left alone too. Whatever reads ansText should probably be checked, to see whether it worked around the wrong value. A test should select each option in turn and assert that ansText equals that option's text and matches its ansId.